The private-message adapter and several sibling list adapters implement a marker interface with an unclear name instead of the list library's load-more interface. Screens that page these lists need them to support load-more through the library's standard mechanism, so pull-to-refresh and paging work reliably.

LikeSixinAdapter extends BaseQuickAdapter and implements d_2, an imported type whose name and purpose are unclear. The private-message tab pages this adapter through adapter.getLoadMoreModule(): it sets an OnLoadMoreListener and calls loadMoreComplete on refresh. In BaseRecyclerViewAdapterHelper that module is probably only provided when the adapter implements the library's LoadMoreModule. An unrelated or opaque marker type leaves the paging behaviour uncertain and hard to read. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the d_2 import. The class body, constructor and row binding stay as they are.

I am not wrapping the adapter or adding a custom paging helper. The library's built-in module already covers refresh and load-more, and other screens call it the same way. The same swap is needed in LikePingAdapter, ShouRuXQAdapter, NoticeAdapter, NewMemberAdapter and FabulousAdapter. The new fan adapter should use the interface from the start. It is still worth checking for any remaining references to d_2. A test should confirm that getLoadMoreModule() returns a usable module for this adapter and that the load-more listener fires when scrolling reaches the end of the list.